The photo editor's crop tool needs dependable behaviour when someone photographs a page. Opening crop should show an adjustable frame and the cropper toolbar. Confirming straight away should give the page itself, squared up, with no dark background left in the corners. The user should also be able to switch to a plain rectangle, or to the whole image, before confirming. None of this flow is covered by a test today, so a regression in page detection, the straightening, or the mode buttons could ship unnoticed. I want a test that locks down all three outcomes.

The editor already has a crop button, a cropper toolbar with done, rectangle and full-image buttons, and a polygon frame view over the image. The existing tests in this class drive the editor through the PhotoFlow helpers and read back the edited bitmap with editorImage. None of them exercises cropping. The fixtures are not enough either: they are mostly flat-coloured images, which give a page detector nothing to find.

The first thing I need is a realistic but deterministic input. That is a 400 by 300 dark background with a white, anti-aliased quadrilateral drawn on it, with corners at (60, 40), (340, 60), (360, 250) and (40, 260). Because the corners are known, the expected output follows from them. The longer horizontal edge is about 320 pixels and the longer vertical edge about 221. So if the crop takes the longer of each pair of opposite edges, the straightened page should be roughly 320 by 221. I allow 6 pixels of tolerance because detection on an anti-aliased edge won't land exactly on the drawn corners. To prove the warp really removed the background, I check a pixel 4 to 5 pixels in from each corner of the result and require its red channel above 200. A bright corner means page, and a dark one would mean the quad was missed or the output is misaligned.

The test then chains the other two modes on the saved result, using the existing save helper between steps. The rectangle mode's default frame should come out at about half the width and half the height of the current image, within 3 pixels. Full-image mode applied to that quarter should leave the width unchanged within 2 pixels. After confirming, the polygon frame must be GONE again, which checks that the crop UI is torn down.

I locate the frame by type, because the cropper may not expose a stable id for it. I also call idle after opening crop, since page detection may post work to the looper before the frame becomes visible.